Homework flow tests can open screens and wait for the next one, but they cannot close a screen the way Android does. Tests that end one screen need to deliver its result to the screen beneath and bring that screen back to the front. Without that, they cannot check what happens after returning, and they cannot test cancelled requests on a closed screen.

HomeworkFlow already keeps an `opened` list of ActivityControllers for the screens it builds, and `next` waits for the screen that an activity started. Nothing drives a screen back down through its lifecycle. Tests that want a result handed back are left calling `receiveResult` by hand, the way MicroClassTest does. That skips the pause, resume, stop and destroy sequence that the app's own code may depend on, for example cancelling requests in onDestroy.

I'll add `destroy(Activity)`, which runs pause, stop and destroy on the matching controller. I'll also add `back(closing, under)`, which follows Android's order. Both screens pause first. Then `under` receives the closing screen's result code and result intent, matched to the intent `under` last started for a result. Then `under` resumes, and only after that is `closing` stopped and destroyed. The controllers are looked up by identity in `opened`. A screen this test did not start fails with an AssertionError instead of passing silently. `back` assumes `under` really started `closing` for a result. If it did not, `getNextStartedActivityForResult` returns null and the test fails. Tests should check that the result reaches `under` before `closing` is destroyed.